FeatureConfigRepository does not yet cover everything its callers need. Code that only holds a RemoteConfigSource has no way to build the repository. Configuration can be looked up by FeatureKey or by namespace, but not by a ConfigKey. An entry offers integer and boolean values and the raw JSON, but it cannot give back a text value or the whole entry as plain Kotlin values. The repository should support all of these. Missing or wrongly typed values should behave like the existing lookups, falling back to a default or to null.

Today the repository is built from a ConfigStore and a lambda that returns the current user id. values() loads the user's payload and returns null when there is no user or no payload. getConfig(FeatureKey) and fetch(namespace) both wrap the object found under the lowercased name in an Entry. Entry has getInt and getBoolean, which fall back to a default or to false, and json(), which returns the raw object. Some callers have a RemoteConfigSource, which offers configStore and currentUserId(). Others look things up by ConfigKey. Others need strings or a plain map. None of them fit the current API.

I'll add a secondary constructor that passes config.configStore and a reference to config::currentUserId. Because it is a function reference rather than one read of the id, a change of user is still picked up on each lookup. getConfig(ConfigKey) repeats the lowercase-name lookup of the FeatureKey overload. I keep it as a separate overload rather than inventing a shared key type, because the two key types are probably unrelated. getStringOrNull accepts only primitives whose isString is true. A JSON number therefore does not come back as text. getString falls back to the caller's default. source turns the entry into nested maps, lists and plain values. Within a primitive, the order of checks is string, then boolean, then Int, then Long, then Double. Whole numbers that fit in an Int become Int, larger ones become Long, and JSON null becomes null. A missing entry gives an empty map.

Tests should cover several cases. An unquoted number gives the default from getString but an Int from source. Nested objects and arrays convert recursively. A missing user gives an empty source. The ConfigKey lookup reads the lowercased key. The source property's comment mentions data, which is worth checking still exists on Entry.